The storage list only picks up secondary storages it finds in /proc/mounts. Some devices announce their SD cards only through the SECONDARY_STORAGE environment variable, so those cards never show up as places to read or save data. They should be listed too, and each mount point should still appear only once.

Right now getStorageList puts the primary storage first when it is mounted. It then reads /proc/mounts for secondary storages, using a seen set of canonical paths to skip duplicates. After that it returns. Devices that publish their external cards only in SECONDARY_STORAGE, a colon-separated list of paths, are missed entirely. I will read that variable after the /proc/mounts pass and split it on colons. A missing variable has to become an empty list rather than a null split. Each path only counts if it is an existing directory. Sending it through the same seen.add(canonicalPath(dir)) check means a card already found in /proc/mounts, or reached through a symlink, is not added twice. Read-only is decided with !dir.canWrite(), since there are no mount flags to read here. The doc comment needs to name the new source.

A test should set SECONDARY_STORAGE to a path that also appears in /proc/mounts and check that it is listed once. It should also check that a missing directory is skipped, and that an unset variable gives the same list as before. Setting environment variables under Robolectric probably needs some helper. I still need to check how the existing tests mount storage.